Several methods put a freshly built value into a local variable only to return it on the next line. The clutter adds noise and trips static-analysis warnings about redundant locals. Each such method should return its value directly, and behaviour must stay exactly as it is.

In ExportDataManagementPresenter, both buildHashMapForTransactionAuthentication and getHashMapForSmsToken create a new empty HashMap, assign it to a local (auditExportTransaction, queryParams), and return it right away. Nothing fills the map in between, and the transaction input is never read. The local carries no meaning and is a common static-analysis complaint. Returning new HashMap<>() directly keeps the result a fresh, empty, mutable map on every call. I am not filling the maps or changing the signatures. Callers may rely on the current return type or put their own entries into what comes back, so that stays as it is.

The same pattern turns up in the other presenters' map builders, in CurrencyUtils' formatting branch and in NetworkService's user-agent builder, so I'm tidying those in the same pass. It is worth checking that each inlined expression is identical to what was assigned. A test only needs to pin down that each call returns a new, empty map and not a shared instance.